In the storage activity, the scanner-result broadcast receiver can be registered more than once. Repeated registration can deliver scan results twice or leak receivers. Permission requests should also happen after the existing permission check, not before it. The receiver should end up registered only once per activity instance.

Today `registerBroadcas` always builds a new `IntentFilter` for `RES_ACTION`, creates a fresh `ScannerResultReceiver` and overwrites `scanReceiver`. If it runs again while a receiver already exists, the old instance stays registered and cannot be reached any more. That probably means duplicate scan callbacks and a leaked receiver that unregistering won't cover. The simplest guard is to return early when `scanReceiver` is already non-null. That keeps the single field as the source of truth, so I don't need a separate flag. I still need to check wherever the receiver gets unregistered: it should reset `scanReceiver` to null, otherwise registering again after that point would be skipped wrongly.

In `initView`, `requestPermission()` runs before `checkPermission()`. I'm swapping them so the check comes first and the request follows, before BLE initialisation. A test should call the registration path twice and assert only one receiver receives a broadcast.